The v1 play tests walk a player through the levels and game screens, but two paths a player meets are never checked. One is a level that is not packed in the app: the downloading panel, its failure message, and the continue button that should close the game. The other is the game-end dialog after a loss or a win: its title, which buttons show, rank progress, rank-up rewards, and the special level offered after the third win. Tests should cover both so regressions there are caught. Opening a level should pick the cell by its displayed name, not by its position in the grid.

Today the test class opens a level by settling the walk and then clicking grid.getChildAt(order) in the levels screen's RecyclerView. That works only while the cells sit at the positions their order suggests. Once I open a special level, or the levels screen lists its cells in a different arrangement, the child index no longer matches the level number. I want reopen to build the cell's name from R.string.app_level_view_name, formatted with Locale.ENGLISH and order + 1. It should then click the child whose app_level_name text matches that name, and fail with a clear assertion if no such level is open. I can't rely on a simpler index offset because I don't know how the grid lays out specials. Matching the visible label is what a player does anyway.

For the download path, every shipped level is packed. So I open the levels screen without a game by letting openLevel take a negative order and return null. Then I mark level 2 as not locally packed through LevelManager, cast to Level for setLocallyPacked(false), and reopen it. The test first checks that the downloading message's parent is visible and the play area is invisible. After settling, it checks that the message reads the fail string and the button reads continue. A click on the button should finish the activity. The download presumably fails because there is no image server under Robolectric, but I should confirm it fails and does not hang or throw.

For the game-end dialog I need helpers. The lose helper taps five times at (5,5) on the first picture, assuming that spot is a miss. That point needs checking against level 0's diff regions. The solve helper copies the puzzle's unfound diffs, so the list isn't changed under iteration. It taps the centre of each regionFor bounds and returns ShadowDialog.getLatestDialog(). The press helper clicks the inner a3_labeled_image_button_button, because that plain button is what takes the click, not the labelled wrapper. The assertButtons helper goes through all five end buttons. It counts a button as shown only if it is VISIBLE with alpha exactly 1, and it names the resource entry in the failure message.

The scenario runs in order. A loss should show the lose title and the continue, replay and menu buttons. Replay should dismiss the dialog. A second loss followed by continue should dismiss it too and bring life icon 5 back to full alpha. The first win should show next and menu, with the rank bar's secondary progress at 60, and menu should finish the game. The second win should show rank badge "2", a faded-in rewards area, "+1 hints", and a hint count of 5. The third win should add the next-special button. Pressing it should load a level whose diff counter container holds a SpecialDiffCounterView. Solving that level should pay "+3 hints".

These numbers (60, 5 hints, +1, +3) come from the app's current rank and reward settings. The test pins them on purpose, so a change to the economy shows up here. Rewarded-video continues rely on the ads stub completing when I settle, which I should confirm holds under the test setup.

Imports grow to match: assertFalse, Level, LevelManager, SpotDiffPuzzle, RoundCornerProgressBar, SpecialDiffCounterView, and Locale. No production code changes. The existing tests that call openLevel with non-negative orders keep their behaviour, apart from the name-based lookup.